The component classes in the DI layer call null checks and lazy wrappers through one-letter names: Preconditions.c, Preconditions.b, DoubleCheck.a, and in one place dagger.internal.b.a. Nobody reading the graph can tell which call rejects a null from a parent component, which rejects a null module at set time, and which wraps a provider lazily. Comments that describe this behaviour repeat the same cryptic names. Each call should use Dagger's descriptive name (checkNotNull, checkNotNullFromComponent, DoubleCheck.lazy) with unchanged behaviour, so the graph reads clearly and fits the library.

Right now every provider inner class here (the OkHttpClient, FirebaseTracker, PreferenceStore, JsonParser, TaskExecutor and Context providers) returns Preconditions.c(appComponent.getX()). createViewModel and the interactor factory wrap appComponent.getContext() and getAccountInteractor() the same way. The builder setters for the screen module, data module and app component assign Preconditions.b(arg). createRepository and createStorageRepository pass DoubleCheck.a(someProvider) into LazyRepositoryProvider and RepositoryBindingProvider. The nearby comments say a null from the app component throws at call time, a null module is rejected at set time, and the repositories are created lazily. The names themselves say none of this.

There are two separate null checks here, and they must not be swapped. c guards values that come back from a parent component's provision methods. b guards arguments handed to the builder. Dagger names these checkNotNullFromComponent and checkNotNull, and they probably produce different messages. So every c becomes checkNotNullFromComponent and every b becomes checkNotNull, one for one. I won't merge them into one general check or write a local helper. The lazy wrapper becomes DoubleCheck.lazy, which keeps the deferred creation the repository comments promise.

I'm renaming instead of adding wrappers around the terse names. Wrappers would leave the unclear calls in place and add a second layer with the same meaning. The cleaner result is to call the library's own public names directly at each site. The types don't change: both checks return their argument, and lazy returns a Lazy that the repository providers already accept. So no signature or call site outside these expressions needs to change.

The same pattern repeats outside this class. FirstScreenComponent has the same providers and createRepository. It also has createStoreInteractor, which reads the context through c before building any repository. ViewComponent calls the fully qualified dagger.internal.b.a, and it is unclear what that class name refers to. In context it is clearly the lazy wrapper, so it becomes dagger.internal.DoubleCheck.lazy. MainComponent's builder casts the result of dagger.internal.Preconditions.b. Its Javadoc names Preconditions.b, and that text needs the new name too, or it will point readers at a method that no longer appears. MainComponent also imports ViewModelFactory, which moves to MapViewModelFactory. That probably belongs to the same cleanup and needs a look to confirm the class exists under that name. Other components likely share these calls, so I'll search the module for any single-letter Preconditions or DoubleCheck references left over.

Order of evaluation has to stay the same. createStoreInteractor's comment says the context is checked before any repository is built. That holds only if the check stays the first statement, and renaming in place keeps it there. In createViewModel, the account interactor is still checked before createInteractor runs, because argument order stays the same. The cast in MainComponent's builder is harmless with the generic checkNotNull, so I'll keep it to limit churn.

Tests should pin down behaviour, not names. A builder setter given null should throw at once. A provider's get() should throw when the stubbed AppComponent returns null, and should hand back the same instance when the value is present. createRepository should not build the session repository until the module actually requests it through the Lazy. Creating a component and asking for a presenter checks that the renamed calls link at runtime. A full build across all component classes catches any leftover one-letter call.